The WeChat pay flow in the fast-pay dialog still uses the old pay-specific callback type. The WeChat helper is moving to a single shared callback type for its operations, so this dialog no longer matches what `WeChatHelper.pay` expects. Bring the dialog in line so it builds again, and keep the user-facing behaviour unchanged, including the "支付成功" toast on success.

In `FastPayDialogFragment` there are two places where the pay mode is "wxpay" or "wxpay1" and `payInfo1.mweb_url` is empty. In both, the code calls `initWeChat(payInfo1.appid)` and then `WeChatHelper.pay(PayInfo.getWeixinPayReq(payInfo1), ...)` with an anonymous `WeChatPayCallback`. Its `onSuccess(PayResp data)` posts the "支付成功" toast. The helper's callback parameter is being consolidated onto `ShareCallback` in other files, so these anonymous classes have to implement that type instead. The import has to change to match. I am not adding an adapter or keeping the old interface around as an alias. One callback type is the point of the consolidation, and both call sites are simple anonymous classes.

The overrides keep the signature `onSuccess(PayResp data)`. I still need to check that `ShareCallback` declares `onSuccess` so that `PayResp` fits: either it is generic, or its parameter is a supertype of `PayResp`. I also need to check any failure or cancel methods these anonymous classes override, which sit below the lines I'm editing. Otherwise `@Override` fails to compile. Both call sites must change together. The mweb_url branch and the other pay modes are untouched. A test should confirm that a successful WeChat payment in either branch still shows the "支付成功" toast.